Three test classes for the device settings screens (more settings, relay settings, remote settings) each carry a private helper that does the same thing. It opens the settings screen for the "Villa" device, clicks one button, and returns the activity that opens. The only differences are the button id and the activity class. This copying means any change to how tests reach a settings sub-screen has to be made three times. The wanted outcome is one shared way, on the shared test flow utility, to open a Villa settings sub-screen from its button. Each test should then say in one line which button and which screen it uses.

Today MoreSettingsTest has a private static moreSettings() that calls Flow.settings(Flow.villa()), clicks R.id.moreSetting_BTN, and returns Flow.next(settings, MoresettingActivity.class). RelaySettingsTest and RemoteSettingsTest have relaySettings() and remoteSettings(), which do the same with R.id.relay_BTN/RelayActivity and R.id.remoteShomare_BTN/SettingremoteActivity. The three helpers are identical apart from the button id and the target class.

Flow already holds settings(), villa() and next(), so it is the natural home for a generic helper. I'll add villaSetting(int button, Class<T> screen) with T bounded by Activity. It reuses settings(villa()), click and next, so the walk through the screens stays exactly as before. The Class parameter lets callers get the right type back without a cast, which next already relies on. I'm keeping "Villa" in the name rather than taking a device as a parameter. Every caller uses villa(), and a device argument would only add noise. If another device is ever needed, a parameter can be added then.

Each test body then calls Flow.villaSetting with its own button and activity, and the private helpers go away. The click used in Flow must be the same click the tests used. That probably means Flow has its own or imports the shared one, and I should check that before relying on it. The SettingActivity imports and static click imports in the tests may become partly unused, but click is still used in the test bodies. No new test is needed. The existing tests pin the behaviour down as long as they still reach the same screens and send the same SMS texts.